In the common dialog, turning off the cancel button through the builder's showCancel option has no effect unless buttonMode is 2. For any other mode the cancel button and its divider still appear. The dialog should respect showCancel, so callers can get a single-button dialog in the default mode.

In bindParams there is a branch that handles showCancel. A later check on buttonMode runs after it, and that check decides the final visibility. When buttonMode is 2, cancelView and middleLine are set to GONE. For any other mode they are forced back to VISIBLE, which undoes whatever the showCancel branch did. That is why showCancel=false does nothing in the default mode 0. I could reorder the two blocks. Instead I'll keep the order and guard the else branch with builder.showCancel, so the buttonMode block only re-shows the views when cancel is wanted. Mode 2 still hides both views regardless of showCancel. When showCancel is false in other modes, the earlier branch's result stands, and that branch probably hides both views, though I should confirm it also hides middleLine. I'll update the field comment and the inline comment to mention the showCancel condition. Tests should cover three cases: mode 0 with showCancel false leaves both views hidden, mode 0 with showCancel true shows both, and mode 2 hides both either way.